The global exception handler test bootstraps the app's context by calling ContextRetainer().create(app) directly on a class from the collaboration_suite_utils library. It should instead set up context the way the running app does, through androidx startup, so the test exercises real initialization.

Right now unhandledExceptionIsBroadcast grabs the Robolectric application and calls ContextRetainer().create(app) by hand before initializing PrivatorSDK with a Sandbox/Eu configuration. That hard-wires the test to one concrete component from the com.calmevo.collaboration_suite_utils package and skips the real startup path. If that component is probably registered as an androidx-startup initializer, the app itself never calls create directly. Ideally the test goes through the same route.

Instead of instantiating the class, I'll ask the content resolver for a provider client on "${app.packageName}.androidx-startup" and close it at once. Acquiring the client should make Robolectric create the startup provider, which runs the initializers declared in the merged manifest. The `!!` makes the test fail fast if that authority isn't registered, which is what I want. I still need to check that the merged manifest in the test build declares the initializer. With that in place the ContextRetainer import goes away. The test should still pin down that the exception is broadcast after SDK initialization.